The MyToast helper reads awkwardly. In getCodeLocation, a Thread object is held in a variable named "trace", which hides what it is. makeText keeps a temporary that adds nothing. Tidy both so the code is easier to follow, with logging and toast behaviour exactly as now.

Right now makeText logs the code location plus the text, builds a Toast into a local `toast`, and returns it. getCodeLocation stores Thread.currentThread() in a variable called `trace`. It then reads stackTrace[4] three times for the class name, method name and line number, and builds a string of the form "(id) Simple.method():line: ". The name `trace` is misleading, because the value is the Thread and not a stack trace. So I'm renaming it to `thread` and returning Toast.makeText directly from makeText.

One thing matters here. The frame index 4 depends on how deep the call stack is, so I must not add a helper or wrapper between the caller and getCodeLocation. Pulling out a local StackTraceElement could tempt me to restructure the code, but keeping the same call depth is the real constraint, so I keep the edit to pure renaming. Behaviour should be identical. A test, if one is written, should check that the log prefix still names the real caller's class, method and line.